Converting a document whose line outline has a solid fill fails with a null dereference when no style holder is supplied. The color resolution should be skipped when styles are unavailable, and the conversion should carry on instead of crashing.

In the solid-fill branch of the line handling, the code builds a TextShapeHandler from `new WordDocumentPart(holder.styles)` before it checks anything. When `holder` is null, that throws right away, even if `color` is also null and the handler would never be used. The handler is then released after the `color != null` block, whatever the outcome. So a caller that passes no holder cannot get past this point. Processing of the other line properties, such as alpha, stops too.

I'll move the handler's creation and release inside the guarded block and widen the guard to `color != null && holder != null`. The handler then exists only when it is actually used, and it is always released. When there are no styles, the color stays unresolved. `c3Node` is still dereferenced for alpha without a null check, and I'm leaving that as it is. A test should convert a solid-fill outline with a null holder and check that no exception is thrown. It should also confirm that the color still resolves when a holder is present.